Any successful reply from the web service whose body is not JSON, such as the root certificates file, currently fails inside the network layer's response check, so the request errors out. Such a reply should reach the caller unchanged. Replies that carry an "Error" result code should still be caught as before, because the app relies on that check.

Today ResponseCodeInterceptor reads every successful body as a UTF-8 string and hands it to gson.fromJson as a BaseNetModel. Only after that does it check resultCode against "Error", ignoring case. When the body is plain text, for example a PEM certificate beginning "-----BEGIN CERTIFICATE-----", Gson throws. The exception comes out of the interceptor and the whole call fails, even though the server replied successfully. I could check the content type or peek at the first character before parsing, but that guesses at what Gson accepts. I would rather wrap the parse, catch JsonParseException and treat the model as null. The existing null check then already lets the response pass through untouched. I also need to make sure the response body is still readable after the check, since the interceptor reads a clone of the buffer.

I'll add a test to SignInTest that builds an OkHttpClient with only this interceptor and fetches "/rootcerts.pem" from the PwsServer address taken from the system property. It should pin that the body arrives intact and still starts with the certificate header. The existing wrong-password test keeps covering the "Error" path.